The history fragment has a few local variable names that mislead anyone reading it. The value read from the "userid" preference is called a user name, even though it is bound as the user-id query argument and passed to setUserId. The playback intent has a meaningless numbered name, and the parsed date in the time-picker code has a cryptic abbreviation. Please rename these locals so each name says what the value actually holds. This is a cleanup only: queries, intent extras, date handling and screen behaviour must stay exactly as they are.

The fragment reads the preference key "userid" from the "montitorcenter" shared preferences into a local named storedUserName. That value is only ever used as a user id. It is the bound argument for the VehicleTable.userId selection, it is the argument when the text-watcher's conditionBuffer supplies the selection, and it is what each Vehicle_Info_Entity gets through setUserId. A reader scanning the query code would reasonably think a name is being matched against an id column and go looking for a bug that isn't there. Two smaller names add friction too. In the click handler the intent that launches Vehicle_History_Play_Trajectory_Activity is called intent2, which suggests an intent1 that doesn't exist nearby. In the time-picker setup the parsed date is oldD, next to a string named oldTime.

The fix is purely a rename of locals: storedUserName becomes storedUserId, intent2 becomes playbackIntent, and oldD becomes oldDate. I considered a larger tidy-up, such as pulling the shared-preferences read into a helper or collapsing the two query branches, which differ only in the selection string. That would change structure in code that already has subtle behaviour, such as cur staying null when no user id is stored. It would also mix a refactor into what should be a review-at-a-glance change. Renaming keeps the meaning identical and the scope obvious.

The things that must not move are the string literals. The extras "deviceid", "vehicleno", "begin_time" and "end_time" must stay, because the comment says the playback screen reads those exact keys. The preference file name "montitorcenter" and key "userid" stay as they are, odd spelling included, because changing them would silently lose stored data. The date patterns "yyyy/MM/dd HH:mm" and "yyyy年MM月dd日 HH:mm" are untouched. Every use of each renamed local has to change with it, or the code won't compile. For the user id that means the isEmpty guard, both query argument arrays and the setUserId call. For the intent it means the putExtra calls, setClass and startActivity. For the date it means the parse and format calls. Since these are method locals, nothing outside the file can refer to them, so no other file needs edits.

As for edge cases, none are introduced. An empty stored id still skips both queries, and the loaded list stays empty. The inner try for showMinDate and its catch structure are unchanged.

A test doesn't really have a new behaviour to pin down, but the existing behaviour is worth guarding. The playback intent should carry the four extras under the same keys and target the trajectory activity. The vehicle query should pass the stored "userid" preference value as its selection argument in both branches and set it on each entity. With no stored id, the list should stay empty.